The media list fragments, VideoFragment among them, override and call fragment methods by short, unclear names such as b1, g1, k1, L0, B(), H(), h2 and U1, rather than by the standard Android fragment API names. This makes the lifecycle code hard to read and review. It also risks these hooks not being wired to the real framework callbacks, so Chartbeat tracking, swipe-refresh setup and menu choice may not run when expected. VideoFragment should use the standard lifecycle and helper names, with unchanged behaviour, in line with the sibling fragments.

Right now VideoFragment overrides b1, g1, k1 and L0, and calls B(), H(), h2, U1 and recyclerView.F1. The comments are the best clue to what each one means. b1 stops the Video Chartbeat view that g1 starts, so they are the pause/resume pair. k1 takes a view and a saved-state Bundle and sets up the binding, so it is onViewCreated. L0 computes emptyMenu from the preselected primary region, so it is onCreate. B() is null-checked and used as a Context for resources and colours, so it is getActivity(). H() is handed to the binding config as a context, so it is getContext(). h2 takes a built Intent, so it is startActivity. U1 takes the args Bundle, so it is setArguments. None of this can be read from the names themselves.

The problem is readability, and probably correctness too. The class now needs to line up with the real Fragment API, which AudioFragment, ContinueWatchingFragment and VideoShowsFragment are moving to as well. AudioFragment already spells out onViewCreated, so the codebase mixes the two styles today. If MediaListFragment or the base Fragment type only exposes the standard names, the @Override annotations on b1 and g1 stop compiling or point at the wrong method. I want every lifecycle override and helper call here to use the framework name. The call site then reads as what it does, and super calls go to the right parent method.

I am keeping this a pure rename and not restructuring anything. No null handling moves. openShowList and the onViewCreated colour setup keep their getActivity() != null guards, and openSchedule and openShowDetail still pass getActivity() to createBuilder without a guard, exactly as they do today. Changing that is a separate decision. I could also pull the repeated builder calls into one helper, but that would blur a mechanical change. The comments that name the old methods (b1/g1, "needs B()", "O0 in MediaListFragment") also need updating, or they will point at names that no longer exist. O0 becomes onCreateOptionsMenu, and I still need to check that MediaListFragment really uses that name once it is converted.

Edge cases to keep: openShowList with a null categoryTag still yields isMyShows false, because the comparison calls equals on the localized string and not on the tag. The onPause/onResume pair must both name ChartbeatHelper.ChartbeatView.Video. The super calls must stay first in each override, as they are now. I believe F1(0) on the RecyclerView is the smooth scroll, so scrollUp becomes smoothScrollToPosition(0). I should confirm it is not the instant scrollToPosition, because that would change how scrolling feels.

Other files have to move at the same time. MediaListFragment must declare or inherit the standard names so that the overrides here resolve. The Audio, ContinueWatching and VideoShows fragments, plus the remaining MVVM fragments, need the same treatment so nothing still overrides a short name that no longer exists. Any other caller of these short names, such as scrollUp via the host, probably needs a look too.

Tests should check the following. onResume starts the Video Chartbeat view with the activity, and onPause stops the same view. newInstance attaches an empty, non-null arguments Bundle. openShowList tracks the my-shows event for the localized my-shows string, tracks the plain shows event for other or null tags, and starts nothing when there is no activity. scrollUp smooth-scrolls to position 0 when a binding exists. onCreate sets emptyMenu from the preselected primary region's schedule-tab flag.